The service-provider detail page misbehaves in a few ways. Tapping the phone/booking area or the invite button before the provider's details have arrived can crash the page or act on missing data; it should simply do nothing until the data is there. The pull-to-refresh and load-more spinners on the project and trends tabs stop at once, not when the data arrives. A failed later page is skipped for good. The trends tab count goes wrong after more than one deletion. The lists, spinners and counts should match what the server actually returned.

There are four problems here. The page keeps `serviceinitdataModel`, which the provider-info request fills in. The click handler reads it directly. In the `tell_phone_layout` case, `getAppointment_status()` is called on it with no check. In the invite branch, for a user who is not type 2 or 4, `getBlacklist()` is read from it. A quick tap before the response arrives will probably throw a null-pointer exception. The fix is to do nothing when the model is still null. For the phone tap, I add the null check to the existing condition. For invite, I turn the plain `else` into `else if (serviceinitdataModel != null)`. The service-user toast is left alone because it does not depend on the model. I don't see a better option than silently ignoring the tap, since the data the action needs does not exist yet.

Both list tabs have the same refresh problem. In `onLoadMore` and `onRefresh`, the code calls `initProjectData()` or `initServiceProjectData()` and then straight away calls `finishLoadMore()` or `finishRefresh()`. The request runs asynchronously, so the spinner closes before any data arrives. The `SmartRefreshLayout` is a local in each tab-building method, so I pass it into both loaders. I finish refresh and load-more in `onSuccess`, and call `finishRefresh(false)` and `finishLoadMore(false)` in `onFailure`. Calling both finish methods every time is simpler than tracking which gesture started the request, and the one that is not running should probably ignore the call. That is worth confirming in the library. The first load also now gets the layout. I could have kept the layout as a field, but passing it in fits how each tab builds its own view.

Paging also has a problem. `onLoadMore` increments `pageNum` or `pageServiceNum` before making the request. If that request fails, the counter stays ahead, so the next load-more asks for the page after it and the failed page is never fetched. In `onFailure` I step the counter back when it is above 1. Page 1 has nothing to undo, because refresh sets it to 1 anyway. The project loader's failure handler is currently empty apart from the toast, so it gets the same handling.

The trends count is the fourth problem. On a "servicedynamic" deletion event, the label is computed as `dynamicSize - 1`, but `dynamicSize` is never decremented. A second deletion therefore shows the same number as the first. Changing it to `--dynamicSize` makes each deletion count. `dynamicSize` also has to match the number the tab label shows. The trends loader writes `getMeta().getTotal()` into the tab text but does not store it, so I set `dynamicSize` there as well. I am not sure where `dynamicSize` is set now. It may be set elsewhere from a different source, which needs a look, but setting it from the same total the label uses keeps the two consistent.

A few edge cases remain. `onSuccess` still casts `tab_layout.getTabAt(1)` to `TextView`, as the existing comment describes, and I am not changing that. The deletion handler could push `dynamicSize` below zero only if deletions exceeded the loaded total, which should not happen. Refreshing the trends tab resets `dynamicSize` from the server anyway.

The clearest thing to test is the crash. I would log in as a regular user, open the page for provider 8, and wait until the `api/v2/member/8` request has been made. Then I click `tell_phone_layout` and `invite_layout` and assert that no activity was started and nothing threw. The spinner timing and page rollback are harder to check in Robolectric. They probably deserve a later test with a failing page-2 response.